The demographics screens and the complete-profile dialog show each question by its raw key, such as "first_name" or "birth_year", instead of a readable label like "Nome". Users should see the server's human title. If no title is sent, the key should still appear.

Right now DynamicField holds only key, value and validation. DynamicFieldSerializer reads "key", a nullable "value" and the "validation" array, and ignores anything else. The views put field.key straight into their labels. The server payload probably already carries a readable title per field, so the display problem comes from the model dropping it. I'll add a title property that defaults to key. That keeps existing constructor calls working, and a field built without a title falls back to the key. The serializer needs the same fallback when "title" is absent or JSON null, which matches how "value" is handled. I'd rather not add a key-to-label mapping on the client, because the server owns the wording.

The key stays what is sent back. In DemographicsActivity the values map is still indexed by field.key, and only the label text changes. CompleteProfileFragment.showDynamicField and DemographicsActivity.showPage need to switch to field.title. The tests should pin down that the dialog label reads "Nome" and that the demographic pages show "Nome", "Genere", "Anno di nascita" and "Città", including when a validation error keeps the user on the birth-year page.